In AACheckHistoryActivity, the detection history response handler stores its parsed list in a local named appVersionBeanList. It holds DetectionBean records, not app versions, so the name misleads anyone reading or changing this code. Give it a name that matches its contents, with no change in behaviour.

The success branch runs when the code is 200 and the data is non-empty. It turns responseBean.getData() back into JSON with Gson and parses it as a List<DetectionBean>. It then caches that list with LocalCacheUtil.saveList under NetUrl.URL0DetectionList, clears agentAdapter, adds the list, and sets the adapter on bind.rvContent. The local is called appVersionBeanList, which was probably carried over from a version-check handler. Someone reading it could think app version data is being cached or shown.

I'll rename it to detectionList at its declaration and at its two uses, saveList and addData. The parse, the cache key, the clean-then-add order and the error toast stay exactly as they are. The variable is local to this callback, so nothing outside the method depends on the name. There is no new behaviour for a test to pin down. A compile plus a quick check that the history list still loads and caches is enough.